Opening the web view again on the same instance registers the receiver a second time, and it is only unregistered once when a close intent arrives. Repeated opens should keep a single registration, so close cleans up correctly and no stray receiver stays behind.

Right now the open method calls mContext.registerReceiver on every call, with a fresh IntentFilter for INTENT_FILTER, before it sends the open intent. The receiver stays registered until a close intent reaches it. At that point the code calls detachWebView and unregisterReceiver(this) once. If open runs twice without a close in between, the same receiver is registered twice. The single unregister then probably does not balance it. Deduplicating inside the platform is not something I want to lean on here.

The simplest fix is a boolean on the instance that records whether it is registered. Open sets it and registers only when it is false, and the close path clears it after unregistering, so a later open registers again. Registering once in the constructor would not fit, because close unregisters and a reopen needs to register afresh.

A test should open twice, then close, and check that the receiver is no longer registered. It should then open again and check that the intent is received once more.